The quick-login center misbehaves in several ways. Database cursors opened to read saved accounts are never closed, so they leak. Once the account drop-down has been shown, it keeps showing the first list it was built with, even after accounts change. The login dialog stays tied to the first activity that opened it, so opening it from a later activity uses a stale or destroyed owner. The register button in the account-bind path also follows the general real-name setting instead of SDK_REALNAME_MODE_REGISTER. All of these should behave correctly on every call.

This class keeps two pieces of UI in static fields: the account drop-down `selectPopupWindow` and the login `dialog`. Both are created only when the field is null and reused after that. The popup is built with `loginwindow` as its content, and later calls build a fresh `listView` and adapter inside a new `loginwindow`. That view is never attached, so the user keeps seeing the first list. The dialog is built from the first `context` passed to `lemonLoginCenter`. If that activity finishes and another one opens the login center, the dialog still points at the old window.

For the popup, I keep the reuse and the size taken from the first call, as the existing comment says. In the else branch I call `setContentView(loginwindow)` so the new list is what gets shown. Rebuilding the window each time would also work, but swapping the content is the smaller change and keeps the static field's purpose. For the dialog, the natural key is the owning activity. I rebuild when `dialog.getOwnerActivity() != context` and record the owner with `setOwnerActivity`. That needs a cast of `context` to `Activity`, so a non-Activity context would now throw a ClassCastException. A Dialog needs an activity window anyway, so callers probably already pass one, but I should check the call sites. I'll update the comment so it no longer claims the dialog is built only once.

The cursors, including `mycursor` in the list-building method and in the two later query paths, are read inside try/catch blocks that pass errors to `TalsaRenExceptionUtil.handle`. None of them close the cursor. Adding a finally block with a null check closes it whether reading succeeds or throws partway. The note about the trailing "register" entry being appended after the try block still holds, because that entry doesn't use the cursor. `c_lemonAccount` and `c_lemonAccountTwice` are only used to get counts that are then logged, so I close both right after the log lines. I still need to confirm nothing later in that method, such as a click listener, reads from them. If something does, it would hit a closed cursor.

The register button in the bind flow currently checks `QuavoToMode.SDK_REALNAME_MODE` to choose between the real-name bind screen and the plain one. Registration has its own flag, `SDK_REALNAME_MODE_REGISTER`, and that is the flag this branch should read. The `SDK_CODE_MODE` branch stays as it is.

Tests should pin down several things. Calling the login center twice from the same activity reuses one dialog, and calling it from a second activity creates a new dialog owned by that activity. Showing the drop-down after the saved accounts change displays the updated rows at the original size. Cursors are closed after normal reads and after an exception during reads. With `SDK_REALNAME_MODE_REGISTER` off and `SDK_REALNAME_MODE` on, the register button opens the plain bind screen.